The scrolling list's cursor should step over a line that is marked (a line whose width entry is set), whichever direction it moves. There is no test that pins this down in both directions, so a regression in either direction could go unnoticed. Add coverage for it.

ScrollText keeps its lines in static state. There is a resetIndex, addLine and a cursor moved by moveDown and moveUp, and the existing test already checks plain cursor stepping. A marked line is flagged by a nonzero entry in the private static int array lineWidths. Probably the movement code is meant to skip any index whose entry is nonzero. Nothing in the test file checks this, and an off-by-one in only one direction would pass the current test.

Only the test changes. No public setter exists for marking a line, so I reach lineWidths through reflection instead of adding an API just for the test. The test resets the index, adds three lines A, B and C, and marks index 1. One moveDown should land the cursor on 2. One moveUp from there should land it on 0. This checks the skip both ways in a single scenario. The test probably assumes the cursor starts at 0 after resetIndex. That still needs a look.